The wizard pages call the shared page base class by a mix of names for the same jobs, such as initialize/init, validateField/checkTextField/validateNamedField, and checkInput/validate. MenuIntegrationPage should use the base class's single, consistent naming so that every page reads alike and keeps compiling against it.

MenuIntegrationPage currently calls initialize() from its constructor, validates the custom menu name with validateField("menuName", customNameField, "custom menu name"), and chains to super.addListeners(). The sibling pages are moving to the same vocabulary: initPage() for setup, checkNotEmpty for the required-text check, and registerListeners for listener wiring. So this page should call those names rather than the old ones. I am renaming the call sites instead of keeping the old names as aliases in the base class, because aliases would keep the same spread of names alive. getKey and validatePage already carry the shared names here, so they stay as they are.

The logic itself does not change. validatePage still short-circuits, so the field is checked only while customNameButton is selected. The constructor still runs setup once. This page's own method keeps the name addListeners while its body calls super.registerListeners(). LauncherEntitlementsStep renames its override to registerListeners. Whether the base class still calls addListeners needs a look, because if it does not, the action listeners on standardNameButton, customNameButton and excludeButton are never attached. A test should cover three things. With the custom name selected and an empty field, validation fails. With the custom name unselected, it passes. Clicking the radio buttons still reaches actionPerformed.